The unanswered-conversations screen opens but stays empty below its header. Only the back button is wired up, and no conversation list is ever displayed. Users should see their unanswered conversations listed on this screen, which is the whole point of opening it.

Right now ConversationUnansweredListActivity declares a lazy conversationListFragment, but the lazy block is empty, so it yields nothing useful. The setup code only hooks the back ImageView to finish(), and nothing ever puts a fragment into the layout. That is why the screen shows no content. The fix is to have the lazy property build a ConversationUnansweredListFragment and to replace R.id.container_fragment with it through supportFragmentManager. The fragment class lives in the fragment package and may need to be written alongside this; that still needs a look.

I use replace rather than add so that a re-entered setup does not stack duplicate fragments. I use commitAllowingStateLoss to avoid a crash if the commit lands after state is saved. On recreation the framework restores the fragment and then this call replaces it again. That is acceptable for now, but it means extra work. I also have to confirm the layout actually contains container_fragment. A test should check that the activity hosts exactly one ConversationUnansweredListFragment in that container after launch.